The guitar flow test for the acoustic set only checks that the open E3 note is played when a string is touched. It does not check how the note is played. It should also verify that the sound is at full volume on both channels and at the normal rate, so that a regression in playback parameters gets caught.

Right now the test opens the chord screen with the acoustic switch and touches the first string with no chord button checked. It then asserts only that soundPool().wasResourcePlayed(R.raw.ac_e3) is true. If a change passed the wrong volume or rate to SoundPool, the note would still count as played and the test would stay green. ShadowSoundPool can return the recorded playbacks for a resource, and each Playback carries leftVolume, rightVolume and rate. So I plan to take the first playback of ac_e3 and assert that all three equal 1f exactly, with a delta of 0, because these are literal full-volume and normal-rate values and not computed ones.

Calling get(0) also stands in for the old existence check. If nothing was played, the list is empty and indexing it fails the test, so I don't need to keep the wasResourcePlayed call. The rest of the flow stays as it is: the string-indicator animation check, the check that B2 was not played, and the move to the next string. This touches only the test, not production code.